The qualifier annotations in this test hierarchy, such as BoundedTypeAnnotation, are written against a homegrown set of meta-annotations (qualifiers.* and app.qualifier.*). The Checker Framework's own meta-annotations are what it actually recognizes, so they should be used instead. That way the hierarchy, defaults and location restrictions get picked up.

BoundedTypeAnnotation currently declares itself a subtype of ClassTypeAnnotation through qualifiers.SubtypeOfQualifier. It restricts itself to explicit lower and upper bounds through qualifiers.TargetUseLocations with UseLocation constants. Its siblings use the same homegrown names for defaults, literal kinds and upper bounds, and a few files use app.qualifier.* instead. These local names probably duplicate the framework's org.checkerframework.framework.qual meta-annotations, and the framework probably reads only its own annotations when it builds the hierarchy. The mapping is many-to-one. SubtypeOfQualifier becomes SubtypeOf, TargetUseLocations becomes TargetLocations, UseLocation becomes TypeUseLocation, DefaultForTypes becomes DefaultFor, TypeKindValue becomes TypeKind, and so on. Argument shapes stay identical, including the EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND values.

I'd rather switch to the real framework types than keep the local copies around, so that only one source of truth exists. The local qualifiers and app.qualifier packages should then be removed or confirmed unused. A test should check that the hierarchy and the bound-location restriction of BoundedTypeAnnotation are still enforced.